Several public names in the main canvas class and its neighbours say the wrong thing, which makes the game's flow hard to follow and easy to break. The field that keys every top-level screen is named as if it were the current music track, its timer as if it measured music, and the call that starts a scene transition as if it started music. The sound-bit helper called "toggle" can only clear a bit, and some other fields (loop counts, the current stage, the splash frame counter) have vague names. I want names that match what each thing holds or does, with no change in behaviour.

Right now `currentMusic` is what `StateManager.render` and `update` switch on, what the screens compare against (state 9, for example), and what `run` sets to `nextState` halfway through a transition, right before `StateManager.enterScene()`. `musicElapsed` is reset to zero at that same point, so it probably counts time spent in the current state. `startMusic(state, unused)` stores `nextState`, sets `transitionRunning`, picks transition type 0 and sets the countdown to twice `frameLengths[0]`. None of these is about music. Real music handling lives elsewhere, in `syncMusic` and `musicTrack`, and those names fit, so I leave them alone. `toggleSoundBit` XORs the bit only when `isSoundBit` says it is set, so it can only clear it. `StateManager.pendingKeys` is passed straight to `setLoopCount`, so it holds per-sound loop counts, not keys.

I am renaming, not changing behaviour. One alternative is to make `toggleSoundBit` really toggle, but `setSoundState` and the sound option screen depend on it clearing bit 0 (and bit 1) whether or not they are set, so a real toggle would turn sound back on. The clear-only semantics stay and the name now says so. The unused second argument of the switch call is used by every caller, so removing it would be a separate change. I leave it and keep the comment saying it is ignored.

Every reference has to move together. That means `StateManager` (its Javadoc, the render/update switches, the splash `index` counter that is really a frame count, and `dataStore`, which always holds the current `Stage`), `StatsScreen2`, `SoundOptionScreen`, the mode-select code that builds stages, and the test helpers in `GameTest` and `MenuTest`. I still need to search the rest of the project for stragglers. The tests should keep pinning the same things under the new names: after a switch call, the state field equals the target once the transition passes its midpoint, and clearing a sound bit that is already clear leaves it clear.